If the screen rotates, or the activity is otherwise recreated, while the add/edit vehicle dialog is open, the dialog does not come back in the state it was in. It loses whether it was adding a new vehicle or editing an existing one, and which vehicle was being edited. An edit can then fail or save a second vehicle. After recreation, the dialog should still add or edit the same vehicle. The vehicle list on the recreated screen should show the result.

The vehicle dialog probably gets its mode and the vehicle to edit through a constructor or setters, and holds them only in fields. Its callback also probably points at the old activity instance. When the activity is recreated, the fragment manager rebuilds the dialog with its no-arg constructor, so those fields come back empty. The dialog falls back to add mode, or to no vehicle, and the result may go to a list that no longer exists. I plan to keep the mode and the vehicle id in the fragment's arguments and look the vehicle up again from Realm when the dialog is created. Keeping the id is better than holding the managed Realm object, which cannot be put in a bundle. The dialog should then reach the current activity's list instead of keeping a stale reference. The services and end-trip dialogs likely have the same flaw and need the same treatment.

The test should cover both paths on a real ActivityController. For add, open the dialog from the fab, recreate, fill in the fields and save, then check that exactly one vehicle exists. For edit, double-tap the row, recreate, and change only the name. It must still be one vehicle, its name must now be "Camry", and the recreated activity's first row must show "Camry". That last check proves the fresh list was refreshed, not the old one.